In the resizable crop view, the exported crop with eraser marks does not match the box the user drew when the image is zoomed or panned. Sometimes export fails outright because the region falls outside the bitmap. Erasing is also blocked or allowed in the wrong places, because the in-crop-box test uses image coordinates instead of screen coordinates. The view also resets its image on every draw. The saved result should match what is on screen at any zoom, and erasing should follow the visible crop box.

When eraser data exists, the crop method composes `resultBitmap` from the original plus `eraseBitmap`. It then calls `Bitmap.createBitmap` with `cropRect` inset by `borderWidth`. But `cropRect` is in view coordinates, while `resultBitmap` is in bitmap pixels. Once the PhotoView matrix scales or translates the image, the two spaces differ. The cut lands in the wrong place, or past the bitmap edge, which throws. The erase handler has the opposite bug. It maps the touch through the inverse matrix into bitmap space, keeping it in x and y, and then tests `cropRect.contains(x, y)`. That compares a bitmap point with a view rectangle. The test should use `event.getX()` and `event.getY()`, and the mapped values stay for painting.

For the crop, I build the inset rectangle in view space. I then invert `getImageMatrix()` into `inverseMatrix` and map the rect into bitmap space. I use the live image matrix because that is what places the drawable on screen. Eraser overlays are already drawn with it, so the two stay aligned. I intersect the result with the bitmap bounds so a box hanging past the image edge is clamped. I wrap `createBitmap` in a try. A degenerate rect, for example no overlap or zero width after truncation to int, falls back to the whole `resultBitmap` instead of crashing.

`onDraw` also calls `setImageBitmap(originalBitmap)` on every frame. In PhotoView that probably resets the attacher and can reset the matrix I now depend on, and it triggers redraws. I only set it when the current drawable is not a `BitmapDrawable` wrapping `originalBitmap`. Tests should cover three things. A crop taken after zoom and pan should match the visible pixels, including eraser marks. A box partly outside the image should export clamped without throwing. A touch inside the visible box should erase even when its bitmap coordinates lie outside `cropRect`.